When the app opens, the news-feed fetch should also send the app-open report to the backend, with the intl setting taken from the config. Today the no-argument reportAppOpen only fetches the news, so these open events never reach the server.

At the moment, the parameterless reportAppOpen in StringersApi just returns fetchNews(). Despite its name, it reports nothing. There is already an overload that takes the intl flag and presumably does the throttled report. My plan is for the no-arg version to read fetchConfig().phonePrefixEnabled, pass it to that overload, and then return fetchNews() as it does now. The feed behaviour and the news.json caching stay the same. I prefer wiring it here to asking callers to report separately, because the repository's network fetch already goes through this call. One edge case needs a look: a config fetch failure now probably fails the whole news fetch. I still have to check how the repository handles that.

In DataRepositoryTest, after the feed settles, I assert that the fake backend logged exactly one POST to the event endpoint. Its payload should carry the android open path, n 1, new 1, in 1 (the intl value from the config), and q build=8. The existing source-URL checks should still pass.